When a car has a service recorded but no fill-ups yet, the stats screen shows nonsense in the cost-per-distance, average economy and average cost fields instead of plain zeros. With no fill-ups those figures should read as 0 (for example "0.00", "0.00" and "0.0"), so that a new car's page looks sensible.

When the fill-up loader finds none, it shows the placeholder row and returns early, leaving totalFills at 0. Its own comment notes that updateStats then divides 0 by 0. In updateStats, costperDist is reassigned to totalSpend divided by the accumulated distance. The MPG, L/km and cost averages are each divided by totalFills. With no fill-ups, distance and totalFills are both 0. A service still adds to totalSpend, so the cost division probably gives Infinity or NaN, and the averages probably give NaN. That is what ends up in the text views.

The simplest fix is to put the spend-per-distance division and the block of averages behind one check that totalFills is above 0, so all of them stay at their starting 0. That is cleaner than guarding each line separately. The later comparison totals already limit themselves to totalFills above 1, so they need no change. I also need to update the loader's comment so it no longer says updateStats divides by zero. A test should record one service and no fill-ups, then check that costpermileB, averageMPGB and averagecostplB read "0.00", "0.00" and "0.0" after a pause and resume.